KeyWrapper, which wraps a Kotlin key lambda, currently implements KeySource and exposes its delegate as a BaseFunction. Callers that work with plain kotlin.Function keys can't treat it uniformly. It should expose its key as a general kotlin.Function through the adapter interface that function-key consumers expect.

KeyWrapper holds a Function1 delegate and returns it from getKey(), which is typed as BaseFunction because it implements KeySource. Its equals casts the other object to KeySource to call getKey(), after an instanceof KeyWrapper check. The narrow BaseFunction return type ties the wrapper to one function base class, while consumers probably want any kotlin.Function. So I'm switching the implemented interface to KeyFunctionAdapter and widening getKey() to return kotlin.Function. Keeping KeySource and adding an overload isn't an option, because getKey() can't be overloaded on return type alone.

The cast in equals has to follow the new interface. It is still guarded by instanceof KeyWrapper, so the cast can't fail. Equality and hashCode both still depend only on the delegate. Other implementers of KeySource, and callers of getKey() that expect BaseFunction, probably need updating and still need a look. A test should check that two wrappers around the same lambda are equal with matching hashCodes, and that getKey() returns the delegate.